When the oil web page fails to load, the screen shows a blank or broken WebView instead of the error state with its retry option. Users get no sign that anything went wrong and no way to try again. A failed main page load should show the error view, and tapping retry should reload the page.

Right now, in `onReceivedError` of the WebView client, the handler hides `emptyLayout` and shows `x5webView`, which is the same thing `onPageFinished` does. So a failed load looks like a successful one, and the retry callback on `emptyLayout` can never be reached from an error. There are two parts to fixing this. First, on error I should show `emptyLayout` with the error status (status 2), hide the WebView, and remember that the load failed. Second, `onPageFinished` usually still fires after an error, so it has to check that flag and return early. Otherwise it would overwrite the error screen straight away.

Sub-resource failures also call `onReceivedError`. A missing image or script should not replace the whole page, so I'll skip requests where `isForMainFrame()` is false and still treat a null request as fatal. The retry listener must clear the flag before setting status 0 and reloading. If it doesn't, a successful retry would stay stuck behind the empty layout. Tests should check that a main-frame error leaves the error view visible after `onPageFinished`, that a sub-resource error leaves the page shown, and that retry followed by a good load shows the WebView again.